On a GSM type 124 device, the temperature rules list does not show its saved rules after the rule screens are left and reopened. Its temperature table (sensor 0x0101) has no table version ahead of its records. These rules should still be listed, so users can see and edit what they saved.

The temperature table for a GSM 124 (sensor 0x0101) has no table version before its records. The code that reads stored rules probably assumes one is always there. That likely makes it consume the first record bytes as a version, misread the rest and show an empty or wrong list once TemperatureSettingActivity is opened again. The parsing code still needs a look to confirm exactly where the version is read. I would rather make the reader decide, from the device type and sensor, whether a version comes first than special-case the screen. Other device types with versioned tables have to keep parsing as they do now.

For the test, I follow the existing pattern: fromHome with type 124 and the temperature choice, then reopenJob across the setting, add and modify activities for sensor 0x0101. It should pin down that a rule entered as "30" is still listed with value 30 after the screens are reopened.